The "contact us" test (open home button 15, then Terms of service, then Privacy policy) does not run reliably. It starts the app with whatever backend state and notification permission the earlier tests left behind, and its short waits for the next screens can run out. The test should start from the backend's seed state with notifications allowed, and should give the screens more time to open.

Right now the test calls AppStart.launch() directly. That launch does not reset BackendServer or grant POST_NOTIFICATIONS, and according to the new helper's comment the splash asks for that permission first. ARouter also initialises once per JVM and keeps the first test's Application in _ARouter.mContext. It starts screens from that Application when a route is opened without a context, so later tests probably see starts land on a stale application. Screens.launch() now does all three: it resets the backend, grants the permission and repoints mContext. So I switch this test to that helper rather than repeating the setup here. ServiceHomeActivity is reached through a route, so the mContext fix probably matters most for this test.

The waits are another issue. Screens.follow gives up after its deadline and names the other screens that were started. I raise ServiceHomeActivity and ServiceTermListActivity from 10 to 20 seconds, and Screens.nextStarted for the TermActivity intent from 5 to 10. The "Privacy policy" text wait stays at 10. The test should still check the five buttons, that TermActivity is the started class, term_read_type 133, and that term_term contains "Privacy policy".